The forgot-password screen and its sibling auth screens carry small pieces of redundant or noisy code. There are casts that are not needed, and String.toString() is called on values that are already strings. A LoginResBean is built only to be overwritten at once, and log messages are padded with empty-string concatenation. One resource reference is written fully qualified, and one local name is vague. None of this changes behaviour, but it clutters the code and draws lint warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

In ForgotActivity the submit button is cast to Button, which findViewById no longer needs. The email extra is read into a local called id, which is easy to confuse with a view id. In onResponse the body is logged as "" plus String.valueOf(...), so the empty string adds nothing. The status is read with getString("apistatus").toString().trim(), and getString already returns a String. A new LoginResBean is constructed and then replaced straight away by the Gson result. onBackPressed refers to the slide animations through com.bratavex.app.R, while the rest of the class uses plain R.

Each of these is a no-op cleanup. I drop the cast, rename the local to emailId and remove the empty-string prefix and the extra toString(). I fold the throwaway allocation into a single declaration initialised from Gson, and switch to the short R. I keep the org.json status check followed by Gson mapping as it is. Rewriting the parsing is beyond a tidy-up, and the comment there still describes the flow. The try block still catches a null body and shows the generic message, unchanged.

The same patterns repeat in LoginActivity, RegisterActivity and ProfileEditActivity, so I apply the same edits there. In LoginActivity that means replacing the magic 0 with MODE_PRIVATE. In ProfileEditActivity it means removing an Activity cast and renaming update1 and update2 to profileUpdate and passwordUpdate. The short R only works if the class's own R import points to the same package, which I still need to confirm. A test or manual check should show that login, register, forgot-password and profile update still go the same way on success and failure, and that the back transition is unchanged.